The WeChat login screen keeps its own copy of the WeChat app ID, separate from the one used for WeChat payment. If the two drift apart, login asks for a token under the wrong app. Login should use the same app ID that payment already uses.

Right now WXEntryActivity declares a private APP_ID constant, set to a placeholder, next to APP_SECRET. When onResp hands back an auth code, the background thread builds the oauth2 access_token request from that APP_ID. The payment side probably already has an APP_ID on WXPayUtils that also registers the app with WeChat. Two definitions of one value invite a mismatch, and a mismatched appid makes the token exchange fail. So I am deleting the local constant and pointing the URL at WXPayUtils.APP_ID. I am not moving the ID into the activity and having payment read it from there, because the payment utility is the more general home for it. APP_SECRET stays local, since only login needs it.

I need to check that WXPayUtils.APP_ID is reachable from this package and that nothing else reads the removed constant. The userinfo call and the unionid handling stay as they are. A test for this is hard without a WeChat stub. At minimum it should confirm that the token request carries the same appid that WXPayUtils exposes.